The chat view holders and panels refer to the chat instance type as `ChatAdapter$ChatInstance`, in both imports and constructor signatures. Java source cannot name a nested class that way, so these files do not compile. They should use the normal nested-class form so the chat view module builds.

GifHolder imports `ChatAdapter$ChatInstance` and takes it as a constructor parameter, which it then passes to `BaseChatMediaItem`. The dollar-sign form is the JVM's binary name for a nested class, not a name Java source can use. The compiler looks for a top-level type literally called `ChatAdapter$ChatInstance`, which probably does not exist. GifHolder already imports `ChatAdapter`, so the fix is to drop the bogus import and write `ChatAdapter.ChatInstance` in the constructor. I prefer this to importing `ChatAdapter.ChatInstance` directly, because the qualified form keeps the owning adapter visible at each use.

The same pattern appears across the other holders (RichText, Gift, InvalidPic, Mention, Text) and in GiftPanel, EmojiPanelView, ChatInstanceItem and ChatGiftBar. ChatInstanceItem also has the type on its field and getter. EmojiPanelView and ChatInstanceItem never imported `ChatAdapter` itself, so they need the `ChatAdapter` import swapped in rather than just removed. Other files probably still use the `$` form and need a search of the project. The check that matters is that the module compiles; behaviour should not change.